When a user picks the camera option in the circle upload popup, the post id and user id reach the listener in an order the handling code does not expect. The photo can end up attached to the wrong post or user. The camera path should route the upload to the correct post, as the album path does.

In `CircleUploadPopup`, the camera button's click handler calls `onCameraSelected(mUserid, mTid)`, and `OnSelectListener` declares that method as `(userid, tid)`. Inside this file the names agree, so the fault is probably in the listener implementations, which likely read the first argument as the post id. Both parameters are `String`, so the compiler cannot catch a swapped order. I could fix every implementer instead. I would rather put `tid` first in the interface and pass `mTid, mUserid` from the click handler. That matches how those handlers probably already read the values, and it puts the post id first as `ondeletePhoto(tid, position)` does.

`onAlbumSelected` keeps its `(userid, tid, …)` order, so the two callbacks still differ. Every implementer of `onCameraSelected` still needs a look to confirm its parameter names and use fit the new order. A test should pin down that a camera upload lands under the right post and user.